When someone doing real-name verification picks an ID card photo and the upload fails, for example because the picked file no longer exists, the ID certification screen gives no clear message. Users should see a toast reading "Couldn't upload the pictures" so they know to try again, and this should be covered by a test so it does not regress.

The existing verification tests drive IdCertificationViewModel directly. They commit a remote card URL and check that the user's idCardPhoto and isCertification are updated. Nothing exercises the screen itself, so the failure path of the photo upload goes untested. That path runs from the chosen local file in localIdCard through getOssToken to the actual upload. I want to pin down that a failed upload reaches the user as a toast with the text "Couldn't upload the pictures". Only this one test file changes. The activity and view model are probably already meant to show that toast, but I still need to check that IdCertificationActivity exposes its viewModel and surfaces the error on the main thread.

The test logs in as 13800000002 and builds IdCertificationActivity with Robolectric. It points localIdCard at a path in cacheDir that is never created, which is the simplest dependable way to force the upload to fail without touching the stub server. Then it calls getOssToken. Because the token request and the upload are asynchronous, I wait with awaitMain until ShadowToast has a latest toast, and only then assert the exact text. Asserting immediately would race the background work. Building the real activity, rather than testing the view model alone, is what proves the message actually reaches the screen.